The HD light gathering has fallen behind the client's reworked scene, projectile, graphics and config structures. It still reads the old static entity lists, the old projectile and spot-animation queues, and old field names, so it no longer matches the current client. I want lights for items, NPCs, projectiles, spot animations and scene objects (torches, fires and the like) to keep working on the current structures, with the same behaviour as before: the same candidate cap, the same wall-decoration flame offsets, and the same rule that nothing is walked when no object lights are defined.

Right now HdLights gathers light sources from several places that have been replaced. Object candidates come from walking five static linked lists on Scene through `nextEntity`. Projectiles come from the `ProjectileAnimation.aClass341_24` sentinel list, unwrapping `ProjectileAnimationNode`. Spot animations come from `Renderers.gfxQueue`, skipping those marked `finished`. Item scanning loops to `objs.num`, NPC lookup keys on `type.id`, and the object key reads `obj.rotation`. Wall decorations add `offsetX`/`offsetZ` to the flame position. All of these now have different names or homes, so the file has to move with them.

Most of it is a direct rename. Item scanning bounds on `totalItemCount`. The NPC light key becomes `type.type`. Rotation comes from `getRotation()`. Projectiles come from iterating `Client.PROJECTILES`, taking `ProjectileSpawnRequest.projectile` and keying on `gfxId`. Spot animations come from `Client.ACTIVE_GFX`, keyed on `gfxId`. The old `finished` check becomes `!gfx.needsReset()`. I believe that is the same "still alive" test, but I should confirm its meaning before relying on it. For wall decorations, the offsets become `positionX` and `positionY`, converted to Int, and `positionY` feeds the z offset. The naming is confusing, so I want to check that `positionY` really is the horizontal axis there.

The object walk is the real decision. The old static list heads are gone. I could try to rebuild an equivalent global list, but the scene renderer needs the same traversal for its static build, so one shared walker is cleaner. I'll add `HdSceneRenderer.forEachPlaced`. It reads `Resource.mapRegion?.scene?.tiles` and visits each tile's primary and secondary wall, both wall decorations, the ground decoration, and the interactives chain. An interactive spanning several tiles is reported only at the tile where `startX`/`startZ` match, so it is seen once. `findIn` then stops being a list walker and becomes a per-entity check.

That shifts the edge cases. The candidate cap, `MAX_CANDIDATES`, used to end the inner while loop. Now each call checks `locCount < MAX_CANDIDATES` and returns without doing anything once the cap is reached. Gathering still stops silently at the cap. Which objects make it in before the cap now depends on tile order rather than old list order, so the comment should say "scene" instead of "list". If there is no region or scene yet, the walker returns early and no objects are found. The early return when `lightsByObject` is empty stays, so the scene still isn't walked in that case. In the flame position I'll use `entity.x/y/z` directly. `obj` is the same object cast to GameObject, so the values don't change, but it reads more clearly beside the wall-decoration branch.

Other files need matching edits. HdSceneRenderer swaps `StaticWall` for `StationaryWall` in `isStatic` and builds its queue from the same walker. HdFeatures stops using the static MapRegion fields and reads `Resource.mapRegion`'s `sceneSizeX`/`sceneSizeY` and `baseCoordinates`. With those changes, the unused imports of `Renderers`, `ProjectileAnimation` and the old node class can go, and `Client` and `ProjectileSpawnRequest` come in.

A test should check four things. First, a lit loc such as a torch wall decoration produces exactly one light, at tile position plus decoration offset plus table entry. Second, a multi-tile interactive with a light yields one candidate, not one per tile. Third, a projectile and a live spot animation with configured lights add lights at their positions, while a spot animation that needs a reset adds none. Fourth, the count never exceeds `MAX_CANDIDATES`, and when `lightsByObject` is empty no walk happens and `locCount` stays at zero.